The app settings interface uses names that say nothing about what they store. Members like getVersion, getRetries, getSyncTime and getUserId actually hold the chosen way, pch, user and station ids. Callers only make sense through a layer of alias methods such as getIdWay and getIdPred. The stp-choice coroutine in ArrowListViewModel reads and writes these choices through that layer. I want every settings member named after the choice it holds, and callers using those names, so the code can be read and changed without reverse-mapping each call.

Right now the coroutine reads the way, pch and station ids through getIdWay, getIdPred and getIdStation. It builds an StpReport with getIdUser plus those three and $idStp, then inserts it through trackDao.deleteMeasure, which returns the new report id. Only after that does it store $idStp with setIdStp and the report id with setIdStpReport. It also calls getIdStp and getIdStpReport and ignores their results. The aliases probably forward to generically named members in AppSettings. For example, getIdWay and getWayId both forward to getVersion, and PreferenceStore implements getVersion by reading wayKey. The meaning of each call is therefore hidden two layers deep.

I'm renaming the interface and its implementation to the domain names: getWayId, getPchId, getStationId, getUserId, getArrowId, getStpReportId and their setters. I'm also dropping the alias defaults rather than keeping them alongside. Two names for one value is the confusion I'm removing. The risky part is getUserId. It currently reads stationKey, and after the rename it will read userNameKey. Any caller that relied on the old getUserId meaning the station has to move to getStationId. I still need to check every caller for that. The order of calls in this coroutine stays as it is: the two setters still run only after the insert returns, so a throwing insert leaves the previous arrow and report ids in place.

Other users of the aliases, such as ArrowUpdateInfoCoroutine, must switch to the new names too. A test should pin down several things. Each setter writes the key its name says: setArrowId goes to arrowKey, setStpReportId to stpReportKey. Each getter reads that same key and returns -1 when it is unset. Running this coroutine stores $idStp as the arrow id and the inserted id as the stp report id.